The groundwater drawing code no longer builds because the current Tasneg variant's getPilesPoints now returns an array of points instead of a collection. The extent computation must still widen the drawn area to cover every pile, including its diameter.

Today the painting code in StandardGroundwater walks the pile offsets by calling iterator() directly on the result of paintInfo.getCurrentVariant(TasnegVariant.class).getPilesPoints(). For each offset it compares offset.getX() minus maxDiameter / 2 against minX, and probably the other bounds the same way. Since the accessor now returns a Point2D array, that call doesn't compile. The smallest fix is to wrap the array with Arrays.asList and keep the iterator loop as it is, which needs a java.util.Arrays import. I could rewrite it as an enhanced for loop over the array, which would be cleaner, but that touches more of the loop body for no change in behaviour. Arrays.asList is only a fixed-size view of the array, so nothing is copied, and the loop never removes anything through the iterator.

An empty array leaves the bounds untouched, as an empty collection did. A null array would fail in both the old and the new form. A test should check that a pile near an edge widens minX by half of maxDiameter, and that having no piles keeps the computed extent as it was. Any other callers of getPilesPoints still need a look, because they probably expect the old return type too.